Quick Align mode has no test covering how a user leaves it from the navigation drawer. While in the mode, the third drawer entry should read "exit quick align mode". Tapping it should return the user to the home screen with a Wi-Fi reset requested, discard the in-progress install summary, and switch Quick Align mode off, so the home drawer offers "Quick Align" again. If any of this regresses, users could be stuck in the mode or left with stale summaries. The activity tests should pin this behaviour down.

The activity test class already has a helper, `drawer`, that finds the `left_drawer` RecyclerView and forces a measure and a layout at 600 by 3000 so that children exist. It then clicks the child at the given position and idles the main looper. That works for taps, but the new check also has to read the drawer entry's label before tapping. I don't want to copy the measure and layout code, so I'll split the helper. A new `drawerItem` does the layout and returns the child view, and `drawer` becomes a tap on that view followed by the idle. A small `drawerTitle` helper then reads the `R.id.title` TextView inside the item as a string.

The scenario starts from `apEvaluation()`, which probably gives the intent for the AP scan step with an `InstallSummary` parcelable attached. I take its db ID and first assert that `InstallSummaryTable` holds a row for it. Without that, the later null check would prove nothing. I build `ScanPMPAPScreen` from that intent. I check that position 2 shows `exit_quick_align_mode`, tap it, and use `next` to get the launched intent.

The test then has to pin down several things. The target is `HomeActivity` and the intent carries `EXTRA_RESET_WIFI` set to true. The summary row is gone from the table. I also need to know that the mode is really cleared, not just that we navigated. So I build `HomeActivity` from that intent, assert that the `isQuickAlignMode` preference in `PrefManager` is false, and assert that its drawer entry at position 2 is back to `quick_align`. Checking the drawer label on both sides ties the test to what the user sees, not only to internal state.

Because this only adds a test, I assume the production behaviour already exists. If the test fails, that needs a look in the drawer handling rather than a tweak to the test. One point to watch is whether the preference is cleared when the exit item is tapped or when `HomeActivity` starts. Asserting only after setting up `HomeActivity` covers both cases.